The binding classes inflate their layouts with raw numeric resource IDs such as 2131558896. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each binding should refer to its layout by the generated symbolic layout name, so the code stays correct and readable.

Right now this binding's inflate method calls inflater.inflate(2131558896, parent, false). It then calls parent.addView(root) only when attachToParent is true. The literal is a build-time constant copied into source. If layouts are added or reordered, the same number can point at a different layout, or at none at all, and nothing in the code would flag it. Using the R.layout field for this binding's layout ties the call to the resource itself. The compiler then catches a missing layout instead of letting it slip through at runtime.

I keep the inflate-with-false-then-addView structure exactly as it is. Only the resource argument changes, so layout params and the single-attach behavior stay the same. The same replacement goes into the sibling binding classes that also hardcode IDs. For each one I need to confirm that the numeric value matches the R.layout name I'm substituting, because a mismatch would inflate the wrong view. A test should inflate each binding and check that bind finds its expected child views.